The widget base class is too thin for the widgets built on it. Layouts, controls, interactions and the window root expect a common API for mouse and key input, tooltips and help text, focus notifications, action bindings, a label, a background colour, display scaling, size hints and initialization state. None of it exists today, so that code cannot be written or wired against `Widget`. Windows also need to reach the user interface context that owns them. I want `Widget` to provide all of this with harmless defaults, so subclasses override only what they need and existing layouts keep working.

Right now `Widget` manages the child list, bounds, visibility, layout extents, painting and focus state, and very little else. `addChild` and `removeChild` call the child hooks and `invalidate`, but ancestors never learn that their subtree changed. `findAncestor` is a generic method that casts its result. `computeMinimumExtent` returns a zero extent and `computePreferredExtent` simply returns the minimum. `setFocusState` only stores the state and repaints. `paint` draws the content and then the children, with no background. Widgets that need input dispatch, tooltips, labels or bindings have nowhere to hook in. The window root is getting a `UiContext` and events from an input dispatcher, so the base class has to offer matching entry points.

I will add every new hook as a no-op or null-returning default. That keeps every existing subclass unchanged in behaviour. For the tree, a private `treeChanged` walks from the widget itself up through each parent and calls a protected `onTreeChanged` on each. It runs after `onChildAdded`/`onChildRemoved` and only when `children.remove` actually removed something.

`findAncestor` has to match the raw signature declared on `WidgetNode`, so it returns `Object` and takes a raw `Class`. `getFocusScope` then casts explicitly. Other callers that relied on the generic return type probably need casts as well, and that still needs a look.

For sizing I am putting size hooks underneath the extents rather than replacing them. `computeMinimumExtent` reads `getMinimumSize`, which defaults to `Dimensions.empty()`. `computePreferredExtent` reads `getPreferredSize`, which defaults to the minimum extent. The defaults therefore give the same result as today. One edge case matters here: a subclass that overrides `computeMinimumExtent` to call `getPreferredSize` would recurse forever, so overrides should stay on one side.

`getUiContext` asks the window, and guards `window != this`. Without that guard, a root that did not override it would call itself; `WindowRoot` does override it to return its own context.

For input, `childAt` takes the topmost visible child via `childIndexAt`, starting from the last index. `findMouseTarget` descends with coordinates translated by the child's `x`/`y`. It falls back to the widget itself only if it is visible, enabled and `acceptsInputAt` the point. `findInteraction` follows the same path but never returns the widget itself.

Focus changes now call `onFocused` or `onFocusedInPanel`, but only when the state really changes. Action bindings live in a lazily created list. `findFocusableFor` searches depth-first, checking the widget itself before its children. A static counter tracks running interactions and is clamped so it never goes below zero.

The rest is smaller API. The label fires a property change only when the value differs, and its listeners go through the `LABEL` property. `setText` forwards to the label. The background, when set, is filled over the widget's full width and height before its content. `focusState` becomes protected so subclasses can read it.

Tests should pin down the following:
- Adding or removing a child calls `onTreeChanged` once on each ancestor and on the parent itself, and removing a non-child calls nothing.
- The default extents are still zero, and a `getMinimumSize` override flows into both the minimum and preferred extents.
- The focus hooks fire only on a transition into their state.
- `findMouseTarget` returns the deepest enabled widget and skips disabled ones.
- Label listeners do not fire when the label is set to an equal value.
- `scaled` rounds by the display's scale factor.
- `isInteractionRunning` returns to false after matching start and finish calls, even if finish is called too often.